The filters view model for the product list no longer lines up with the code around it, and it has a real bug. Its state holds an untyped list of items. The divider meant to separate the sorting options from the filters is never appended to the list. The garage lookup, the named argument to the filter repository and the failure handling all use calls that no longer fit. I want the screen to show the sorting options, then one divider, then the filters, with a properly typed item list. Tests also need to reach the filter-loading logic and the injected dependencies directly.

Today `setFilters` sets `showLoading`, then calls `filterRepository.loadFilters` with the filter set identifier, the search term, the car id from `garage.selectedCar` and a `selectedFilters` named argument. On success it maps sort, primary and secondary filters into `FiltersItem`/`FilterOptionItem` objects inside a `List<Any>`. The sorting block is built as `sortitems.toFilterItems().sortedWith(DividerItem())`. That passes the divider as a comparator, so at best it reorders the sort items and never adds a divider row. The nearby comment says sorting comes first and is then followed by primary and, unless `primaryOnly`, secondary filters. My intent is to append the divider after the sort items, so the list becomes `sortitems.toFilterItems() + DividerItem()`. The loading reset after the `when` still runs on both branches.

The `List<Any>` typing is what let the divider mistake through. I am tightening `FilterUiState.filters`, `uiFilterData` and the return type of `toFilterItems` to `List<AdapterItem>`. That way the compiler checks that everything rendered is an adapter item, and `+ DividerItem()` yields a typed list. This assumes `FiltersItem`, `FilterOptionItem` and `DividerItem` all implement `AdapterItem`, which I still need to confirm. A cast at the state boundary is the easier option, but it would only hide the same class of error.

The other edits follow surrounding APIs. The garage object probably exposes `getSelectedCar()` rather than a `selectedCar` property, since other view models call it that way. `loadFilters` probably names its parameter `filters`. The failure branch should go through `emitMessageAction()`, probably the shared way to surface an error message from this base class, instead of `handleFailure()`. I need to check each of these signatures before relying on them. I am also making `setFilters`, the repository and two of the three tracker dependencies `internal`, so tests in the module can drive loading and verify interactions without reflection. That widens their visibility only within the module.

Edge cases: with no selected car, the car id is null and must still be passed through. With `primaryOnly` set, secondary filters must be absent but the sorting block and its divider still lead. If there are no sort filters at all, the divider still appears first, and I should check that this is acceptable visually. A test should pin down that the first items are the sort entries, then exactly one `DividerItem`, then primary filters in original order. It should also check that secondaries appear only when `primaryOnly` is false, and that a `Failure` triggers the message action and leaves `showLoading` false.